Where the rail climbs above the map's second layer, the balls travelling on it should be drawn over that layer. Balls on the low parts of the rail should stay beneath it. The engine's rendering should make this choice from how high the rail is at each ball's position. The rules tests should pin this down so a bridge-over-tunnel look does not silently break. The engine also has no good reason to carry an optional state listener. Every engine should have one, and game over should always be reported through it.

Today the rules test builds its rail from two points, both with a third value of 0. No part of the track has any height, so a test has nothing to tell apart. The engine is created with a null listener, and RollEngine only calls listen.gameover() after a null check. The test's sound stub is an inline Proxy cast to GameSound. I want RollEngine to stop tolerating a missing listener and call gameover() unconditionally. Once it does, every engine the test creates needs some listener attached, or emptying the rail would throw.

I already build one no-op proxy, and now I need a second one for EngineListen. So I'll pull the Proxy construction into a small generic helper that returns a do-nothing instance of any interface. The sound field and the new stateListen call both use it. That is less ad hoc than writing a hand-made anonymous EngineListen that I'd have to keep in step with the interface.

For the layering test, the rail needs a rising section. I'll keep the point at 0 and add one at 800, both with height 0, then end at 1600 with height 1. A ball placed at pos 1000 then sits on the climbing part, while balls near pos 100 stay flat. I'll add such a ball to getAllBall() and call update(0), which probably settles positions without advancing time.

To count drawing without a real screen, I'll subclass SpriteBatch and override draw(Texture, float[], int, int). That is the path a Sprite draw probably ends up on, and each sprite drawn bumps a counter. For anything to be drawn at all, Ball needs its sprite table, so setUp has to call Ball.setBallSprites with the "Ball1" and "Ball2" sprites from the parsed animation data.

The test then calls render four times. It varies the second argument between 1 and 2 and the third between 0 and 1. The expected draw counts are 1, 1, 1 and 0. The exact meaning of those arguments depends on how render splits balls by height, and I still need to check that against the render code when I wire it up. The point is that the result must differ by ball height, not be uniform. The counts are small on purpose, so an off-by-one in the height threshold, or a ball drawn in both passes, shows up at once.

I also need to check the other places that construct RollEngine. Any that pass a null listener now risk failing when the rail empties, and they probably need a real listener too.